Screens opened by one Robolectric test are never paused, stopped or destroyed. Their late server answers, timers and background work, such as the home banner's scroller, can post into the next test and make results depend on test order. Each test should leave nothing running behind it.

Today the messages test in this class builds MyRoomActivity with Robolectric.buildActivity(...).setup() and keeps the controller only to read the activity. Nothing closes it afterwards. The same pattern appears in StartTest, CoachReviewTest and in the base class's launch helper, so leaked activities keep running into later tests. I want one place in ServerTest that both opens screens and tracks them. It will be an open(type, intent) helper that records each controller. An @After hook then waits until the server has been quiet for a while, runs pause, stop and destroy on each screen, and idles the main looper. A screen that has already finished itself may throw when closed, so I catch that exception.

Changing every call site to open is needed, because any direct buildActivity call would bypass the tracking. In this file that means replacing the call and dropping the Robolectric import. Other test classes that call buildActivity directly still need a look. A test should check that an activity opened in one test, such as the home screen with its banner, posts nothing into the next test.